The helpers at the top of the login screen's test class need tidying. They are package-visible, although only this class uses them. The string helper is called `activityString` even though it reads from the application, not the activity. The comment on `next` says the started screen is "not consumed", but the helper takes it off the queue, so a second call sees a different screen. I want the helpers private, the string helper given a plain name, and the comment on `next` made accurate, so readers of these login tests aren't misled. No test behaviour should change.

The test class has five static helpers, among them `open`, `login`, `agreePrivacy` and a string lookup. There is also `next`, which waits on the activity's shadow for a started screen. All of them have default (package) visibility, so any test in the same package could reach them. I don't intend them as shared utilities. They encode this screen's flow: typing the name and password, tapping login, and accepting the privacy alert that the YuHang build shows first. Before I narrow them I need to check that no other test in the package calls them. Other tests in the suite write their own small helpers, for example a private `launch` in the main screen's test, so that is probably the case. Once they are private, the compiler will report any caller I missed.

The string helper is named `activityString`, but its body is `RuntimeEnvironment.getApplication().getString(id)`. It never touches an activity, and it takes no activity argument. The name hints at a dependency that isn't there. Callers such as `agreePrivacy` use it before any activity is passed in, which makes the name even more confusing. I'll rename it to `string`. It's short, it reads well inside assertions like `string(R.string.text_join_full)`, and it is legal next to the `String` type because Java keeps method and type names apart. The other option is to thread an activity through and call `activity.getString`, as the community test does. That would add a parameter to every call for no gain, since the resources are the same either way.

The comment on `next` is the part most likely to cause real confusion. It says the screen is "not consumed", but the helper first waits on `peekNextStartedActivity()` and then returns `getNextStartedActivity()`, which pops the intent from the shadow's queue. Anyone trusting the comment might call `next` twice expecting the same intent, or peek again afterwards and expect to find it. The code is right: waiting with a peek and then taking is what these tests want. So I'll fix the comment to say that the helper waits for the next started screen and takes it, and leave the code alone.

That ordering matters elsewhere too. The community-switch test depends on the started-activity queue handing out the share's page before the main screen, so anything that fetches from the queue must be described honestly. In this class each test calls `next` once per expected screen, for example after the verification-code login or after dismissing the "join full" alert. Consuming the intent is therefore harmless there and keeps later checks from seeing a stale intent.

Every call to the string helper has to follow the rename. The calls are in `agreePrivacy`, in the empty-field refusal test, throughout the phone verification-code flow (including the countdown text built as "59" plus the count string, and the failed-code toast), and in both join-full checks: the alert message and the category list toast. Nothing else in the file changes. The server start-up, the waits and the assertions stay as they are.

This is a pure refactor, so no new test is needed. What I need to confirm is that the class still compiles and that every existing test passes unchanged. The privacy-alert path is worth the closest look, because it compares the alert title against the renamed helper's result. If that lookup broke, `agreePrivacy` would quietly skip the click, and the login tests would then fail waiting for a toast or a started screen.